DataUtils exposes several differently named helpers that all do the same job: findRootNode, getCurrentNode, getParentNode, locateNode and getPreviousNode for the source node; nextFileName, createOutputFile and formatFileName for output names. Callers are hard to read and maintain. Each job should use one consistent name across the panels.

In NominalAttributeEditor, both the constructor and the data-refresh path call DataUtils.findRootNode(workspace), clone that node's ProjectSettings output parameters, and take the input file from it. The default output name comes from DataUtils.nextFileName with the changed-name prefix, the short extension for the selected format, and the input file. Other panels do the same thing under other names: getCurrentNode, getParentNode, locateNode and getPreviousNode for the node, and createOutputFile and formatFileName for the file. So each panel depends on its own alias for identical behaviour.

I am settling on findSourceNode and buildOutputFile as the single names, and updating both root lookups and the name builder here to match. Behaviour should not change. The same settings are still cloned, and getName() is still applied to the built file. The other callers get the same rename, along with confirm, buildFilterList, skipHeader and applyFilters, so DataUtils can drop the old names. I still need to check that no remaining callers use the old aliases. A test should pin down that the default output name and input file here are unchanged by the rename.